The test in RelationshipsViewTest that opens a second workbench window and waits for it to become active can hang or flap when it runs without a window manager, as on a headless build machine. The two windows sit on top of each other under the mouse pointer, and activation keeps passing between them, so the second window may never settle as the active one within the loop. The test should reliably get the second window active in such an environment. Afterwards it should leave the pointer where it was, so later tests are unaffected.

Right now the test takes the active window, opens a second one with openWorkbenchWindow(null), then loops up to 50 times. Each time it checks whether getActiveWorkbenchWindow() is the second window and tries to activate it, pausing between tries. In the finally block it closes the second window and force-activates the first shell. With no window manager, the new shell probably opens right on top of the first one, under the pointer. Focus then likely follows whatever is under the pointer and keeps moving back and forth, so the loop can run out of tries.

Adding more retries or longer pauses would not fix this, because the swapping is steady and does not die down. What does fix it is moving the second shell out of the overlap. I plan to set its bounds to a small 200 by 150 rectangle in the bottom-right corner of display().getBounds(), and put the cursor in the middle of that rectangle with setCursorLocation. The pointer then sits only over the second window, and nothing competes for activation. I use the fully qualified SWT Rectangle, probably so it cannot clash with another Rectangle type the test uses, such as the draw2d one.

Moving the pointer is global state, so before the try block I store the cursor location in a Point, and in the finally block I restore it before forceActive on the first shell. That keeps later tests, which may rely on where the pointer is, unaffected. The test itself should still assert what it did before: the second window ends up active within the loop, and the first window is active again at the end.